Teachers running an elective (选课) activity cannot manage its sign-ups or members in the app. They need to see the sign-ups still waiting for review and those already reviewed, and to pass or reject checked students, with a remark when rejecting. They also need to browse the activity's members with their scores, its groups, and the classes they teach that take part.

The Retrofit interface already talks to the curriculavariable endpoints, for example GetStudentReportRecord, but it has nothing for auditing sign-ups or listing members, groups and classes. The repository, presenter and views being written for the audit and member screens need that, so I am declaring five POST calls: GetAuditMembers, AuditSigUp, GetJoinMember, GetGroups and getjoinclass. The lower-case path for getjoinclass is deliberate, because the path string has to match the server exactly. I follow the existing style: a @Body request, an Observable of BaseBean, and fully qualified bean types. Most calls reuse ElectiveRequest, which already carries auditStatus, the pager info and the remark. The member-with-score call takes a dedicated ElectiveMemberRequest.

AuditSigUp returns BaseBean<Any> because the presenter only checks success. The groups call reuses ElectiveMember, since the group adapter reads getGroupName from it. A test should pin down three things. First, each path and body serialise as the server expects. Second, an audit list request carries status 0 for pending and 1 for audited, and the submission carries 2 to pass and 3 to reject. Third, a null target becomes an empty list. Someone still needs to check that ClassBean and ElectiveMemberRequest exist in the elective bean package.